The gallery image setup in ImageAdapter uses raw integer literals for its layout size and background colour. A comment is needed just to explain them. These values should read as what they mean, so the code explains itself and the rendering stays exactly as it is.

Right now the image branch builds a MyImageView. It gives it Gallery.LayoutParams(-1, -1) and calls setBackgroundColor(-16777216), with a comment saying that these mean MATCH_PARENT on both sides and opaque black. The numbers are correct. The trouble is that a reader has to trust the comment or work out the ARGB value. I'll use Gallery.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the background, which needs an import of android.graphics.Color. After that the comment has nothing left to explain, so it goes.

I'm not defining local constants, because the platform already names both values, and the framework names make the meaning obvious. Behaviour must stay the same: MATCH_PARENT is -1 and Color.BLACK is 0xFF000000. MarqueeView has the same pattern with textColor = -1 plus an explanatory comment, so it switches to Color.WHITE at the same time. A check should confirm that the image view still fills its slot on a black background and that the marquee text default is still white.